The client always talks to one hard-coded production server. There is no way to run the app or its tests against a staging or local server without editing code. Several places also build request URLs from their own separate base-URL constants. We want one base URL for every remote call: health checks, the pinyin dictionary manifest, voice sessions, error reports and the JSON service client. It should be possible to override it with the `welsatra.baseUrl` system property, and it should fall back to the production address when the property is not set.

In ApiClient the static initializer sets a local BASE to the production address. It then computes connectorState with a trailing-slash check, but both branches of that ternary use the literal string, not BASE. So even if BASE came from somewhere else, the result would never change. connectorState then feeds isBaseUrl and the two health requests. Outside this class the picture is scattered. PinyinDictSync reads ApiClient.connectorState. The voice starter uses ApiClient.BASE_URL, the error reporter uses ApiConfig.API_BASE_URL, and ProviderFactory uses ApiClients.BASE_URL. That leaves no single place to redirect traffic.

I'll read BASE from System.getProperty("welsatra.baseUrl"), with the production address as the default. I'll normalise it by appending "/" only when it doesn't already end with one, and use BASE in both branches. I'll also rename the field to baseUrl, since connectorState says nothing about what it holds. Then I'll point every caller at ApiClient.baseUrl, and have the error reporter use ApiClient.getApiClient() rather than ApiConfig's client. In isBaseUrl a local variable is also called baseUrl, so the field must be read as ApiClient.baseUrl to avoid a self-reference. The comment that still mentions connectorState needs updating too. The other constants probably have no remaining users afterwards, but that needs a check.

The property is read once, when the class initialises. A test therefore has to set it before anything touches ApiClient, and changing it later has no effect. Tests should pin three things: with no property, the default address ends in exactly one slash; a value without a trailing slash gains one; and a value with a trailing slash is left unchanged, so that "health" appends cleanly.